The miles conversion offer built from the availability response uses field names that don't describe their values. For example, `convertedMiles` holds the maximum quantity and `milesAmount` holds the user's total miles. Consumers such as the conversion screen and the redeem call expect each field to be named for what it carries. The mapping should follow those names so the feature builds and shows the right numbers.

Today the use case fills the availability model with `tierNotAllowed` for the reject flag and `pointsLimitReached` from `availabilityDto.tierOne`. The package model gets `milesCount` from `pack.milesCount`, `convertedMiles` from `availabilityDto.maxQuantity`, `minimumQuantity` from `pack.convertPoints`, and `milesAmount` from the availability total. The model is moving to clearer names. The view model reads `availableMiles`, `maxQuantity`, `convertedMiles` and `milesAmount` off the package, and `ConvertMiles` reads `convertedMiles` and `milesAmount`. So the names here must change to match, with each DTO field landing in its properly named slot.

I'm keeping the model's names and fixing this mapper, not bending consumers back to the old names. The old names are exactly what made the numbers confusing. The `requireNotNull` checks and the rule that the detailed reasons are false unless rejected stay as they are. Why `tierOne` backs `rejectByStatus` is unclear, but I'm keeping that source. Redeem should still send `convertPoints` and `milesCount` as before. A test should check each DTO field's target and that a missing field still throws.